The password-change binding, like the other layout bindings, finds its four required child views (the two password fields and the two images) through `i2.a_2.a`, a helper whose name is unclear. The lookups should go through the standard AndroidX view-binding child lookup instead. That way the bindings are readable, share one library dependency, and behave the same way across the project.

Right now `ForgetPassChangeBinding` looks up `et_putPass`, `et_putPassAgain`, `forget_process_imagv` and `head_iv_bg` by calling `i2.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The id is set before each lookup, so after a break it still names the missing view. Nobody can tell what `i2.a_2.a` is from its name. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, taking a root view and an id and returning the child or null. So I can swap the call and import `androidx.viewbinding.ViewBindings` without touching the null checks or the id bookkeeping.

The same swap applies to the forget-password, cart buy-number and put-secret bindings, and probably to others as well. I'll do them together so none is left on the old helper. The viewbinding library must be on the module's dependency list, and that still needs a check. Once nothing calls `i2.a_2` any more, it can probably be removed, but I'll confirm it has no other callers first. A test should inflate each layout and bind it successfully. It should also check that when a required view is missing, the error names that view's id.